When a player extends the generals cap with a recruit order, the server accepts it and reports the new cap. The client's state does not follow. The generals page still counts against the old cap, and the used recruit order still shows in the player's bag. The client should agree with the server after an extend: the generals page should use the raised cap, and the spent order should be gone from the bag.

Today, when the extend reply arrives, GameData reads the new currentLimit and the page's help id, then clears the loading flag. The generals page, though, counts against RoleData.mode, which is set once from the login. An extend therefore updates GameData.currentLimit but leaves the page's cap where it was. The client's bag, held in AwardPanel, also keeps the order: the server drops item 27 from its own role's items, and I still need to check how the client learns of that, probably through a separate bag update. The simplest fix for the cap is to copy currentLimit into RoleData.mode right after the reply is read. That way every place that reads mode sees the new value, and I don't have to change the page to read currentLimit, which the page may not own.

The job test should fix both outcomes. It should seed the client bag with one order through AwardPanel.setValueByKey(27L, 1) so the starting state matches the server. After the extend it should check that RoleData.mode equals cap + 1. The bag update may land after the reply, so instead of asserting it at once the test should wait with JobHarness.until, up to 3000, for AwardPanel.sumWeightByKey(27L) to reach zero. The existing checks stay as they are: the message, GameData.currentLimit, GameData.usedCount, and the server's items no longer holding 27. The class comment should also state the two new effects.